The news Feign client in the cim clients package still imports its paging and page-data types from the cim DTO packages. Those types now live in shared modules, so the client needs to point at the shared types to compile and to stay consistent with the services it talks to.

Right now the news client imports PageDataDto, LayPage and LayPageable from cn.syvatec.ias.cim.domain.dto and its page subpackage, next to NewsDto. The paging types are being consolidated. LayPage and LayPageable come from the basic module's page package, and PageDataDto comes from the geo twin domain DTOs. Sibling clients are getting the same treatment: the app-case, proposal and app-count clients switch to the basic page types. So the cim copies are probably going away, or at least should not be used.

The fix is import-only. NewsDto stays in cim, and the method signatures keep the same simple type names. I am not copying the types or adding adapters, because the serialized shape should match what the remote side already uses. That still needs a check: the shared LayPage and LayPageable should have the same fields as the cim ones.

A test should pin down two things. The client must compile and Feign must bind it. Paged responses must deserialize into the shared types.